The order hall reservation screen still sends its requests over plain http: grabbing an order, creating the payment order that follows, and loading the paged hall list. The backend endpoints are meant to be reached over https, and plain http calls may be refused or redirected, depending on the server and on platform network defaults. That can break the grab-and-pay flow or leave the list empty. These calls, and the matching ones on the other screens of the app, should all use https. Request parameters and behaviour should stay as they are.

In this activity, each request passes a full, hardcoded URL with an http scheme to OkGoUtils.postRequest. There are three of them. The buyDispatch call sends receipt_id for the selected order. The createOrder call sends payment, type "3" and the log_id returned by the grab as from_id. The GetReceiptHallList call sends city_name, limit and page. The callbacks (DialogCallback for the grab and payment, JsonCallback for the list) and the parameters are fine. The only problem is the scheme, so any endpoint that now expects https can fail or be redirected.

The repeated host in every call suggests pulling the base URL into one shared constant. I'm not doing that here. Different screens point at different hosts, and the other screens in the app carry the same hardcoded pattern, so centralising would be a wider refactor with its own risk. For now I only change http to https in each literal and leave hosts, paths, parameters and callbacks exactly as they are. I also need to check whether OkGoUtils or any interceptor already rewrites or assumes a scheme, so the change isn't undone or doubled somewhere.

The same edit has to go into the sibling screens that call these and related endpoints: the fragment version of the order hall, business upgrade, red envelope info, my reservation orders, and probably others. A sweep for remaining http literals is needed so none are missed. When testing, I want to confirm that each request goes out over https and still reaches the same path. The hall list should page correctly with limit and page. A successful grab should still feed its log_id into createOrder.